The open-account A/B test helper now lives in a common package and its "from" getter has a shorter name. The HS trade webview list still points at the old tradex location and name, so it no longer builds. It needs to use the relocated helper, so that the "from" source is still reported.

Today TradeHSWebviewListView imports OpenAccountABTest from com.tencent.portfolio.tradex.business and calls getOpenAccountFrom() when it throttles its report. It reports only when more than 1000 ms have passed since mLastReportTime. It sends the "from" value to CBossReporter under "trade.trade.jiaoyi.hstrade_all", and it skips the report when the value is empty. The helper is moving to com.tencent.portfolio.common, and its getter becomes getFrom(). TradeBridgeCenter is updated the same way for its "openAccountChannel" storage key. This file has to follow so it compiles against the new location.

I'll only switch the import and the call. The throttle and the empty-string check stay as they are. A compatibility shim at the old path isn't worth it when the callers can just move. I should search the project for any other remaining uses of the old package or method name. A test should confirm that a non-empty source is reported once per window and that an empty one sends nothing.